Some settings code and tests call getSharedPreferences("ADB_SETTINGS", ...) with a bare 0 as the mode. The same goes for other bare constants, such as colour values and HTTP status codes. Readers have to know that 0 means private mode. These spots should state their meaning by name and keep the same behaviour.

The settings test opens the "ADB_SETTINGS" preferences with a bare 0 as the mode, then writes "save_src" as false before it launches the camera. The settings activity and the camera activity also pass 0 when they read and write the same file. Zero is the value of private mode, so nothing is broken. The literal just hides the intent, and it does not match how the rest of the code reads. I'll use Context.MODE_PRIVATE in the test, which needs an import of android.content.Context. The activities can use the inherited MODE_PRIVATE directly.

I'm not adding a shared helper or constant for the prefs file. Each call site stays as it is, so the change is purely cosmetic. The same cleanup applies in the other tests (camera screen, save/share) and to other bare literals: transparent and white colours, and the 404 check. Behaviour must not change, so the existing tests should still pass as they are. They already check that the stored switch values reach the camera.